The background checker worker switches to the main thread through the opaque reference r2.n_2.a, so nobody reading it can tell that the game store is only ever touched on the main thread. It should name the standard kotlinx.coroutines main dispatcher directly, matching the other coroutine code being moved to the public API. Behaviour must stay exactly the same.

In Denetci's state machine, three steps hop onto another dispatcher with BuildersKt.withContext: ContextSetup at label 1, PendingInviteFilter at label 2, and ContextSuspendAction with the saved record at label 5. All three pass r2.n_2.a as the context. The comment notes that the store is a snapshot list loaded and changed on the main thread, so these hops must land on main. In the UpdateManager rewrite, the old scope combined r2.n_2.a with a job and the new scope uses Dispatchers.getMain(). That makes me fairly sure r2.n_2.a is the main dispatcher, and swapping it for Dispatchers.getMain() should not change behaviour. I keep the plain main dispatcher rather than an immediate variant because the worker starts off the main thread, so an immediate variant would gain nothing and could change ordering.

Only the dispatcher argument changes. The continuation labels, the Result.success() early return and the record update before label 5 stay as they are. I also need to import kotlinx.coroutines.Dispatchers. Other places that still reference r2.n_2.a need a look so the whole codebase names the dispatcher the same way. A test should run the worker and assert that the three blocks execute on the main looper and that the returned Result matches the outcome before the change.